The ad banner view that shows an AdMob banner with a collapse/expand button looks up its layout, its ad container, its toggle button and its two toggle icons through constants on unclear classes in the com.google.firebase package, not through this ads module's own generated resources. The same pattern appears in the camera and scan screens. These lookups should resolve against the module's real resources. That way the banner inflates the right layout, finds its views, and flips the right icons when tapped. It also makes clear which resources the view depends on when someone edits them.

Right now setupViews inflates x90.d into the view. When p0.h.a().h() is true, it finds the FrameLayout l90.a and passes it, along with the activity, settings.a().b() and the ImageButton l90.k, to g0.loadBannerAd. The click listener on l90.k is set outside that check, so the toggle works even when no ad was requested. onToggleClicked reads the container's visibility as the only state. If the container is visible, it sets the icon to g90.b and slides the container out. Otherwise it makes the container visible, sets g90.a and slides it in.

The trouble is that x90, l90 and g90 are classes whose purpose is unclear, and nothing ties their values to the layout, ids and drawables this module actually packages. If they ever drift, findViewById returns null. Because the calls are typed as non-null FrameLayout and ImageButton, the view would then crash, or the icon would switch to an unrelated drawable. I am pointing every reference at com.leo.adsnet.R, using R.layout.d, R.id.a, R.id.k, R.drawable.a and R.drawable.b. That keeps the same resource names, so behaviour should not change while the link becomes checked at compile time. I am not keeping the holder classes and just cleaning them up, because they would only repeat what the generated class already gives and could drift again.

A few things need a look. The layout d in this module has to declare both a and k, and drawables a and b have to exist here. Library R ids are not final, but that does not matter for findViewById or setImageResource. The calls to g0 and p0 stay as they are. The camera and scan screens (MainActivity, ScanActivity, ScanFragment) make the same switch away from k90. Before deleting the imports, I should confirm nothing else still relies on x90, l90, g90 or k90.

A test should inflate the banner inside an Activity and check that both the container and the button are found. It should check that a tap while visible sets drawable b and starts slideOut, and that a tap while hidden sets the container to visible with drawable a. It should also check that the toggle still responds when h() is false.